The league repository no longer builds: several calls into the league request payloads and the checkout-URL wrapper use argument names that don't match what those types declare. This affects changing the opponent count, adding users from the waiting list, joining as a doubles team, and mapping the checkout response. Until it compiles, nothing can exercise the league repository, including a planned integration test that searches leagues. Make it compile without changing what gets sent or returned.

The repository builds its request bodies with named arguments. It passes participantCount to LeagueChangeOpponentCountDto. It passes status, numberOfPartners and participants to LeagueWaitingList, and partners to LeagueTeamJoinDto. It wraps the checkout link as PaymentCheckoutUrl(url = ...). The likely cause is that those types declare different parameter names: count; addToLeague, amountOfMatches and userIds; mPartners; and value. Kotlin rejects a named argument that doesn't exist, so the whole class fails to compile. I still need to open each declaration to confirm the exact names. That matters most for the DTOs, because their field names probably decide the JSON keys the API receives.

I could rename the DTO properties to match the repository instead. I'd rather rename the arguments at the call sites. The DTO names are probably tied to the wire format, and other callers may already depend on them. Every value stays the same: true, 1, the mapped user ids, the two LeagueDoubleParticipantDto entries, and leagueDto.response or leagueDto.checkoutUrl. The comment in the checkout mapping quotes the constructor call, so it needs the new name too. The branching stays as it is: a missing checkout URL with a processing response still yields the response text, and otherwise null. A new league search test in the repositories suite constructs LeagueRepositoryImpl, so the file must compile first. That test should pin down that searching leagues with a fresh sign-up returns a non-empty list.